The edit-field binding only accepts the search form's view model, but the edit field is now meant for the comment dialog, which holds a CommentViewModel. Handing that model to the binding, through setViewModel or the generic setVariable with the viewModel id, either fails to compile or fails the cast at runtime. So the comment dialog cannot get two-way text binding or the after-text-changed callback on its input. The binding, and the base class that stores its view model, should accept the comment dialog's view model and keep the current text-sync and null-handling behaviour.

Right now SearchBinding2 and its base EditTextBinding hold a search.SearchFormModel. The inverse binding listener reads the edit text and, if the model and its queryField() are both non-null, writes the text into that ObservableField. setVariable accepts only id 35 and casts the value to SearchFormModel. Any other id returns false. setViewModel stores the model and marks dirty bit 0x2. executeBindings reads the model and its query field under the mask 7, which covers the query field (0x1), the view model (0x2) and the all bit (0x4). It then builds a SearchWatcher, whose bind returns null for a null model, so no callback is installed.

What has to change is the type, not the logic. The comment dialog owns app.commentdialog.CommentViewModel, so I will retype the protected field in EditTextBinding and every place in SearchBinding2 that names the model. That covers the listener's local copy, the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the field and bind parameter in SearchWatcher. I could put an adapter or a shared interface in front of both models, but the bindings around this one are being pointed straight at their new view models in the same way, so a direct swap keeps things consistent. The dirty-flag masks and null checks stay as they are.

This only compiles if CommentViewModel exposes queryField() returning an ObservableField. It also needs whatever text-changed handler SearchWatcher calls, which I still need to check. The layout's variable type and every caller that sets the model need a look too. A test should check that setVariable(35, commentModel) returns true and stores the model, and that any other id returns false. Typing should update queryField(). A null model or a null query field should write nothing, and a null model should install no watcher.